The profile item content no longer builds or fits the rest of the health app. Its two constructors set fields before calling the superclass constructor, which Java rejects. It also still uses the old exam-record type, the old list-entry type and an old display-name field on the profile. The date under the greeting is a Gregorian date, but the app is Persian and everything else uses the solar Hijri calendar. This item needs to compile against the current records, metrics and profile types, greet the user by their profile name, and show today's date in the solar Hijri calendar.

Both constructors of ProfileItemContent assign caseIndex, payload, scope and state and only then call super(3). That is not legal Java, because the superclass constructor call has to be the first statement. I will move super(3) to the top of each constructor. Lambda's constructor probably only records the arity, so assigning the fields afterwards changes nothing about how invoke behaves. The second constructor fixes caseIndex at 4 and pairs a state holder with a record and a ContextScope. Its record parameter still has the exam-record type, which the records screen no longer uses.

The record type has to change in two places: the constructor parameter and the cast in the case-4 branch. That branch casts payload to a record and hands it to new RecordContent(record, 4, coroutineScope) inside the card. Both places need to use RecordsData, or the cast fails at runtime when a RecordsData arrives. I still need to check that RecordContent's constructor accepts RecordsData. The same applies to the branch that reads payload as a HealthViewModel and scope as a list entry. That value is now a MetricItem, so the cast and the composer.changed(entry) check both have to use it. Every caller that builds this case also needs a look, to confirm it passes a MetricItem as the scope argument.

For the greeting, the profile type now exposes the user's name through a name field inherited from its base profile class, so displayName goes away. The lookup logic stays as it is. If the profile is non-null, its name is used unless it is blank, in which case it becomes null. After that the account name is tried, and finally a default greeting. I am not restructuring that block, only changing which field it reads. For the caption date, I am switching from ComposeHelpers.toDate to ComposeHelpers.toJalaliDate, still followed by format(). The profile's age calculation already reads the solar Hijri year through that same helper, so the two stay consistent. The value is still read from System.currentTimeMillis() on each recomposition and is not remembered, so the caption only changes when the item recomposes.

A test should cover several things. A profile with a blank name should fall through to the account name, and one with no usable name should get the default greeting. The caption should contain a solar Hijri date for a known instant rather than a Gregorian one. Case 4 should render a RecordsData payload without a cast error, and the view-model branch should accept a MetricItem as its scope.